When a red (negative) bill is issued, the match bill it produces carries the source bill's full line amounts, not the amounts the invoices actually took. So the match bill and its relations disagree with the invoices. Separately, when several bills are issued together and one fails, the failed bill is still swept into the merge/match step and its status changes. The match data should reflect what was invoiced, and a failed bill should be left as it was.

In the red-bill branch, `createMatchBillByOriginalBill` builds the match bill and fills `matchRelation` from the original bill. The bill by then holds the remaining amounts the invoices took, but the match lines and relations do not. So each match line's amount, tax and num, and the `sim_matchbill_relation` rows, can differ from the invoice relations. Separately, the later call to `createMergeOrMatchBill` is handed `billNos`, which is every bill in the request. A bill that was refused, like B130 beside a good B110, probably ends up treated as processed and loses its "01" status.

For the amounts, I won't recompute anything from the bill. For each match relation whose target is this match bill, I sum the amount, tax and num of the `invRelation` entries that share its source detail id, set those on the relation, and copy them onto the match item whose pk is the relation's target detail id. A source line no invoice touched sums to zero, which is correct. For the status problem I pass only the bill numbers of `origSuccessBills`. The tests should pin down -200 on the second match line, -26 tax and -20 num on the relation for detail 122, and statuses "02" for 110 and "01" for 130 after a mixed issue.